Opening the settings screens while logged out shows a login error or prompt straight away. This happens because building the language picker re-selects the current language, and that selection is treated as a real change. A login should only be requested when the user actually picks a different language. Simply viewing settings while logged out should not trigger any error.

Right now onLanguageSelected calls isLoginRequired() first, before anything else. The doc comment says choosing the current language only re-selects it, so no confirm dialog appears. Because of that early check, any selection event, including the automatic one, triggers the login requirement for a logged-out user. That is probably why the error shows up on opening. Nothing here needs a session until the confirm dialog for a real change would open. That only happens when currentLanguage is non-empty and different from lang. So I'll move the isLoginRequired() check inside that branch, just before ConfirmDialog2 is built. An empty current language and a same-language selection then run without any login check. A real change made while logged out still returns without saving.

SettingsFragment has the same early ensureLoggedIn() in its onLanguageSelected, so it gets the same move, and its doc comment should be updated to match. A test should open the virtual settings screen, SettingsActivity and UserSettingsActivity while logged out, let the main looper idle, and assert that no snackbar text view is present.